The splash screen only looks at whether a session exists locally, and at a phone-verification flag, before moving on. It never asks the server whether this app version is still supported, never requests access, and never checks that the stored profile is still valid. Users with outdated apps or revoked accounts reach the main screen anyway. The start should check the version and request access, then confirm the profile with the server. Invalid or rejected users go to login, valid ones to the main screen. Loading, errors with retry, and update prompts should all be shown.

Right now `navigateRunnable` routes on local state alone. If `sessionRepo.isLoggedIn` is true and `viewModel.shouldVerifyPhone` is set, it goes to `VerifyPhoneDeeplink`. If only logged in, it goes to `HomeDeeplink`. Otherwise it calls `navigateWithTransition()` to reach login. The fragment observes `uiModel`, `navigation` and `networkState` through `UiModelObserver`, `UiCallback` and `StateObserver`. `onScreenReady` calls `appCompatDelegate?.f()`, and I can't tell what that name is meant to do. Nothing here talks to the server, so a stale or rejected session still lands on the main screen.

`ProfileViewModel` already has the pieces I want: `requestAccess(accessTokenRequired)`, which posts to `accessResult`, and `validateProfile()`, which posts a `Resource<Pair<Int, String?>>` to `validationResult`. So the runnable should just call `viewModel.requestAccess(sessionRepo.isLoggedIn)`. The fragment then reacts to the results instead of deciding on its own. I'll drop the local branching entirely rather than layering the server check on top of it. Two sources of truth for routing would drift.

I'm adding two handlers. `onAccessResult` shows the progress bar while loading. On error it shows a non-cancelable dialog with the message, plus a retry button only when `resource.action` is present. On success it hides the bar and calls `validateProfile()`. `onValidationResult` handles the same loading state, and the view model sets the success codes. Code 0 (not logged in, or rejected with session cleared) goes to login. Code 1 goes to the main activity. Code 2 shows the server's message with quit and OK, where OK leads to login. A validation error always offers a login button next to an optional retry, so the user always has a way out of that dialog. Both handlers bail out if `activity` is null so no dialog is built on a detached fragment.

The main-screen navigation needs a guard. The LiveData can redeliver a success after a configuration change. Navigating twice from a destination that is no longer current would throw. So I'll navigate only when `currentDestination?.id` is `R.id.splashFragment`, then finish the activity so back doesn't return to the splash.

The version check reports through `errorCode`. A reworked `UiModelObserver` shows a dialog for -100 that closes the app, and one for -101 whose OK continues with `validateProfile()`. Because it reaches into `fragment.viewModel`, the `viewModel` property can no longer be private. In the view model I also need to move to `session.isLoggedIn()` and `session.clear()` and to `onSuccess` callbacks, and pass `e.message.orEmpty()` into `Resource.Error`, since it probably expects a non-null message. The `UiCallback` and `StateObserver` imports go. `onScreenReady` should call `appCompatDelegate?.hide()`. The phone-verification route disappears here, and whether `shouldVerifyPhone` is still used elsewhere needs a look.

Tests should pin down the routing for each outcome. Code 0 leads to login, 1 to the main activity exactly once even if the success is delivered twice, and 2 to the message dialog. An access error without an action shows no retry button. A validation error always offers login. An access success triggers exactly one `validateProfile()` call. The -101 dialog's OK also triggers validation, while -100 finishes the activity.